The destination-address field in the trip screen is named `Edntip`. That is a typo for "end tip", and it breaks the lowerCamelCase pattern of its counterpart `starttip`. The same misspelled name is used for the destination field in the flight special-train waiting activity. Anyone reading or searching the code for the drop-off address has to know about the odd spelling. Please give both fields a clear, consistently cased name that matches `starttip`. Behaviour must not change: the same map goes to the same places, with the same keys and values.

In the trip fragment, `Edntip` holds the HashMap that the address-selection screen returns. It is read from the result intent in two places: the carpool branch and the `END_REQUESTCODE` branch. Its "dis" and "key" values are joined to set the end-address text on `mCarpoolingCircleView` or `mSpecialTrainview`. After that, it is passed as the end-point argument to `WaitSpecialTrainTripActivity.newInstance`, next to `starttip`. Nothing is wrong with the logic. The only problem is the name: it is misspelled and starts with a capital letter, so it reads like a type and doesn't sit well beside `starttip`.

I'm renaming it to `endtip` so it pairs with `starttip` in both spelling and case. I could pick a more descriptive name, such as a full "endAddress". But that would mean also renaming `starttip` to keep the pair consistent, and I want to keep this change small and purely cosmetic. The flight waiting activity has its own field with the same spelling, guarded by null checks in `joinBar`, `callCar` and `calculateEstimatedPrice`. I'll rename that one too, so a project-wide search for the destination field finds a single name.

Every reference needs to change together, or the class won't compile. In the fragment, that covers the field declaration, both assignments, both `setEndAddres` calls and the three `newInstance` calls: one in the carpool branch and the two inside the `getIsSwitch` proxy/self branches. In the activity, it covers the declaration, the null checks and every `.get("lng")`, `.get("lat")`, `.get("dis")` and `.get("key")` used when building request maps. The field is package-private, so I should search the whole project for any other class that uses `Edntip` directly. Anything reflective or string-based also needs a look, though it probably doesn't exist.

Because the map's keys and the string concatenation stay exactly the same, request payloads and displayed text should not change. No new test is needed for this. The existing flows are enough of a check: picking a destination should still fill in the end-address text and open the waiting screen with the same arguments. In the flight activity, a null destination should still show the "please select destination" toast and return early.